The project's model classes are being renamed: the withdrawal request, the per-fund FCPE entry and the monetary amount type are getting new names across the codebase, along with related screens and parsers. The withdrawal XML parser still refers to the old names, so it will no longer compile once the rename lands. It needs to follow the new naming while parsing exactly as it does today. That means the same withdrawal object, the same list of funds, and the same EUR amounts with decimal commas accepted, so the withdrawal screens keep receiving the same data.

Right now `WithdrawalParser` creates a `WithdrawalInfo` in `startDocument`, so a withdrawal exists even when there is no WithdrawAsset element. It replaces that object when the WithdrawAsset tag opens. It starts an `ArrayList<ArbitrageShare>` when Fcpe_list opens and a fresh `ArbitrageShare` for each Fcpe. At the end tags it builds `Amount` values in "EUR" after turning a comma into a dot. The evaluated amount is parsed inside a try that swallows any failure and leaves the field unset. Share value and share number are parsed only when the buffer is non-null.

The need is purely about naming. The withdrawal model is becoming `PaymentRequest`, the fund entry is becoming `FcpeOperation`, and the money type is becoming `Money`. The fragments that consume this parser's output, `FcpeSelectionFragment` and `PartialWithdrawFragment`, are moving to those types in the same change. If the parser kept the old types, its public `withdrawal` field would not match what those fragments read. Java has no type aliases. Keeping the old classes around as thin subclasses would leave two names for one concept and invite mixing them up, so I'm renaming the references in place. The public field stays called `withdrawal`, and `AppState`'s `withdrawalInfo` field keeps its name, so callers that reach it by field name don't move.

I have to keep behaviour identical. The evaluated-amount path still swallows exceptions. Share value and share number still guard on a null buffer. The currency string stays "EUR", and the comma replacement stays. Only the type names change. I also need to check that `Money` has the same (double, String) constructor and the same formatting constants that `Amount` had. The fragments already call `Money.replaceCurrencyWithSign` and `Money.UNSIGNED_AMOUNT_FORMATTER`, which suggests it does. I also need to confirm that `FcpeOperation` keeps the `setEvaluated_amount`, `setShare_value` and `setShare_number` setters.

A test should feed a small withdrawal document through the parser. It should assert that `withdrawal` is a non-null `PaymentRequest` even with no WithdrawAsset element. It should check that a share value of "12,5" yields 12.5 EUR as a `Money`, and that an unparsable evaluated amount leaves that field null without aborting the parse. It should also check that the fund list holds `FcpeOperation` entries in document order.